The helper that checks the payload count in the paired-devices list adapter is named as if it accepts one or more payloads, but it only returns true for exactly one. The name misleads readers of the bind logic. It should be renamed to say what it actually checks.

In onBindViewHolder, the clear-focus shortcut runs only when the payload list has a single entry equal to CLEAR_INPUT_FOCUS_PAYLOAD_KEY. In that case it just clears focus on inputPairedDeviceName; every other case goes to the full bind. The helper returns payloads != null && payloads.size() == 1, and its own comment says "exactly one". The comment in onBindViewHolder also says several payloads fall through. Only the helper name, payloadContainsAtLeastOneItem, says otherwise. Someone reading that name could think a batch of payloads starting with the clear-focus key skips the full bind, or could "fix" the size check to match the name and break the behaviour.

I'm renaming the helper and not changing the check, because the check already does what the comments describe. The only other edit is the call site in onBindViewHolder. Behaviour is the same, so no new test is needed. Any existing test should still show that two payloads lead to a full bind.